In the OAuth message handler, the code that opens the in-app browser builds the same intent twice: once for when an activity is present and once for the application-context fallback. Collapse this duplication so both paths share one construction, and keep the behaviour unchanged.

Inside the register callback, after registerOauthReceiver(), the code takes webViewController.qBaseActivity. If it is non-null, it builds an Intent for InAppBrowserActivity with the "url" extra and starts it on the activity. Otherwise it gets Quora.getContext(), returns from the callback if that is null, builds the identical intent, and hands it to Quora.appContextStartActivity. The only real difference between the branches is which context is used and which start call runs, so the intent-building is duplicated.

I'll choose the context first, activity falling back to Quora.getContext() and then to return@register. I'll build the intent once, chaining putExtra, and branch only on the start call. This keeps the early return when neither context exists, and an activity still takes precedence. Pulling out a helper function seems heavier than three lines need. A test should check that with an activity the activity starts the intent, that without one the app-context path is used, and that nothing starts when both contexts are null.